The diet-bar goods detail screen no longer builds against the shared base library now in use. The old user-session helper, the screen-density helper and the adapter base class's hook names have all been replaced, and the other detail screens are being moved over. This screen should match them: read the current account from the common account module, take screen width and dp conversions from the renamed density helper, and implement the adapter hooks under their new names. The layout, the spec-panel column count and add-to-cart behaviour should stay as they are.

Today the fragment reaches into three things that have moved. It imports `UserSession` from `com.welnonia.android` and calls `UserSession.getToken()` in `addToCart()` to stamp the owner onto `orderGoods`. It uses `DensityUtils.getScreenWidth()` to size the square banner and `DensityUtils.dp2px(...)` for the 150dp toolbar fade distance and the spec-panel column maths. The nested `OptionAdapter` overrides `getLayoutRes(int)` and `bindItem(BaseViewHolder, ...)` on `BaseAdapter2`. The sibling screens — goods detail, comment detail, course home — are switching to `AccountManager` in `com.welnonia.common`, to `DensityUtil` with `dpToPx`, and to `getItemLayout` and `bindItem` taking the adapter's own `ViewHolder`. Once that library is in place this file probably stops compiling, so it has to follow.

The density part is a rename. `DensityUtil.getScreenWidth()` replaces the old call for the banner height, which keeps the 1:1 ratio. `DensityUtil.dpToPx(150.0f)` gives `maxOffset`. In the attribute adapter the available width is screen width minus 30dp, and `colsNum` is that width divided by the widest option plus 35dp, kept at least 1 by `Math.max`. I am keeping that expression as it is and only changing the helper. A few call sites spell the helper out as `com.welnonia.android.util.DensityUtil` rather than using the import. I am leaving that form alone so the edit stays a plain rename. `dpToPx` appears to return an int like `dp2px` did, since it is added to `getMaxWidth()` inside integer division. I should still check that, because a float would silently change the column count.

For the adapter I am matching what the comment-detail screen does: override `getItemLayout(int viewType)` and `bindItem(ViewHolder holder, int position, OptionBean option)`. The body stays the same, `holder.binding.setOption(option)`, and the layout stays `DietbarResources.LayoutResource.item_diet_bar_attribute_value`. I will keep `@Override` on both methods. If I miss a name, the compiler then flags it instead of leaving an unused method behind.

The account part needs the most thought. The old code put the session token into the user-id field of the cart row. The other screens replace `UserSession.getToken()` with `AccountManager.getUserId()`, for example for `getGymData` and in the `CommentBean` they build, so I am doing the same here. Renaming to some token getter on the new class would carry on the old mix-up. The risk is in the cart check right after it. It calls `DietBarOrderStatus.orderGoods.contains(orderGoods)` and `indexOf`, and if `DietBarOrderGoodsBean.equals` includes the user id, any rows already stamped with a token would stop matching new ones. The cart is probably in memory only and starts empty for each process, so mixed values should not occur. I still need to check whether anything persists it, and whether the server-side order submission reads that field expecting a token.

Anything else in the file that uses the old helpers, such as video or share code further down, needs a search for `UserSession`, `DensityUtils`, `dp2px`, `getLayoutRes` and `BaseViewHolder`. The import of `UserSession` goes away, and `com.welnonia.common.AccountManager` comes in with it. `AppConstants` stays where it is.

A test should cover the column count with a known width. The worked example in the comment has 1080px at density 3 giving 990 / (200 + 105) = 3 columns, and an option wider than the row should still give one column. `addToCart()` should set the account's user id on `orderGoods`. Adding the same goods twice should still merge quantity into one row rather than create a second row. The option adapter should still bind each `OptionBean` to its item.